The follow feed now lives in a reusable view that a host screen can embed, instead of inside its own page class. Listeners like the side-filter click still point at the old page class. They should work against the embeddable feed view so the feed behaves the same wherever it is hosted.

SideFilterClickListener keeps an owner typed as DynamicPage. Its constructor takes a DynamicPage. In its catch block it logs through the static DynamicPage.logError under the tag "side". The feed logic is moving into UpFeedView, and the sibling listeners are being retargeted the same way: ToggleClickListener2, LoginModeClickListener, PrevPageClickListener, FeedRefreshTask and the like. So this listener has to follow, or it will no longer compile against its owner.

A wrapper or adapter that keeps DynamicPage around would only add indirection. A plain retype of the field and constructor is enough, plus pointing the static logError call at UpFeedView. I'm assuming UpFeedView exposes the same methods the click body uses on owner. That still needs a look, as do the other places that construct this listener. The "side" log tag should stay unchanged. A test should check that tapping a side filter still applies the chosen side, label and subtitle, and that a throwing handler is logged rather than crashing the app.